When a post includes more than one video, or a video plus images, the release screen sends a broken post. All videos end up sharing one attachment entry, so earlier video links and covers get overwritten. The post also goes out as soon as the first video's cover finishes uploading, before the other selected items are ready. Compressing several videos at once can also leave the wrong progress dialog open or closed. Each video needs its own link and cover, and the post should be sent once, only after every selected item has finished uploading.

Right now a selected path containing ".mp4" is compressed behind a progress dialog and then uploaded with code 1. In `uploadSuccess`, an ".mp4" URL is written into the single `DBean` field. Glide decodes a bitmap from that URL, `AppUtils.saveScreenShot` saves it, and it is uploaded as a cover with code 2. The code 2 branch sets `DBean.coverUrl`, adds `DBean` to `list`, and calls `presenter.addDynamics` straight away, without checking the count. The compression dialog is also stored in the `dialog` field, which every compression overwrites.

That causes three faults. With two videos, both enclosure URLs land in the same object, so the second overwrites the first, and `list` can hold the same `DBean` twice. The first cover to arrive triggers the post while other selections are still uploading. And if the compression callback dismisses `dialog`, which is probably the case, it closes whichever dialog was assigned last, not its own.

My fix gives each video URL a fresh `DynamicBean` and keeps them in a queue, `pendingVideoBeans`. The code 2 branch takes the oldest queued bean, sets its cover, and adds it to `list`. It then posts only when `list.size()` equals `ivSelect.getSelectsImageList().size()`, which matches the count check the comment says this branch was missing. I enqueue the bean inside `onResourceReady`, immediately before `uploadIM(path, 2)`, and not when the video URL arrives. That way a video whose frame fails to decode never sits in the queue waiting to steal a later cover. The compression dialog becomes a `final` local, so each anonymous callback captures its own dialog and the shadowed field no longer matters there.

I considered keying covers to videos precisely, but `uploadSuccess` only receives the URL and the code, so there is no id to match on. First-in-first-out pairing assumes cover uploads complete in the order they were started. I want to check whether `Filepresenter.uploadIM` can finish out of order. If the city is empty, the post still shows the toast and returns, and `list` keeps its entries. I also need to check that the image path under code 1 adds to `list` and applies the same count check, so that a set of images only, or a final image, still triggers the post. If a video's frame never decodes, `list` falls short and no post is sent. That needs a look as a separate issue.

A test should select two videos and one image. It should confirm that exactly one `addDynamics` call is made, with three entries, each video carrying its own enclosure URL and matching cover. It should also confirm that no call happens after the first cover alone. A second case should compress two videos concurrently and confirm that each dialog is dismissed.